When adding more members to a group chat fails, the screen gives no feedback. If the update to the group's recent-chat record fails, the loader keeps spinning and the chosen members stay attached to the local chat as if they had been added. If loading the member list fails, the spinner never stops. Both failures should stop loading, leave a consistent state and show the error message.

Right now the failure listener on the update of the Society/Recent document is a static method that calls e.getLocalizedMessage() and throws away the result. It does nothing. The success path, onRecentUpdated, probably relies on membersDataList already having been appended to recentChat.getUserDataList() before the update, so after a failure those members stay in the local list and tools keeps loading. The onError of the member-list subscriber only logs, and it wraps the message in Objects.requireNonNull, which throws if the Throwable has no message. So the error path can itself crash while progress_bar stays visible.

I'm making onRecentUpdateFailed an instance method so it can reach activity state, and switching the reference to this::. It removes membersDataList from recentChat's user list, clears the selection, stops the loader and toasts the message. I'd like to confirm elsewhere that the members really are appended before the update, so that the rollback matches. In onError I use String.valueOf instead of requireNonNull. The observer probably fires off the main thread, so I hop to the UI thread to hide progress_bar, show tv_no_data and toast. Tests should pin down that a failed update leaves recentChat's user list as it was and stops loading. They should also check that an error with a null message neither crashes nor leaves the spinner showing.